The log window's Git actions (Revert, Cherry-Pick, Merge, Add Branch) each repeat the same fields and the same "is another operation busy on this repository" check. The check should be defined once and shared, so the actions cannot drift apart and new ones get it for free.

Today CommitDragHandler, the Revert action, extends LogGitAction. It keeps its own copies of Exclusions and CommandSource, only to call ExclusionCheck.isExcluded with the log root, Paths.all(), true, true and those two objects at the start of execute. CherryPickCommand, MergeLogAction and BranchAddAction repeat the same fields and the same call word for word. I want an abstract subclass of LogGitAction that takes the exclusions in its constructor and offers a protected isExcluded(model) wrapping that exact call. Each of the four actions then extends it, passes its label and exclusions to super, and drops the duplicated fields. Subclass fields that are not about exclusion, such as head and refresh, stay where they are.

A subclass fits better than a static helper. The fields themselves are the duplication, and the base still has to be told about CommandSource, so keeping the fields beside the check makes sense. Behaviour should not change at all: the arguments are identical and execute still returns early when the repository is busy. A test should pin that each action does nothing while an exclusion is held on the root, and runs normally when none is held.